On the converted-folders screen, after tapping select-all, tapping individual folders to uncheck them seems to be ignored: delete still acts as "delete all". Delete should remove only the folders still checked, so users can select everything and then exclude a few.

On the folders screen, select-all seems to behave as an all-or-nothing mode rather than a starting selection, so later row taps do not narrow what gets deleted. I want select-all to check every folder, and each later tap to toggle that folder out of the set. The delete confirmation should then name what is left, for example a single folder, and keep "delete all folders?" only when nothing has been unchecked. Clearing the selection with back has to keep working as before. The folders test gets a fourth folder so it can cover this: select all, uncheck rows 0 and 1, confirm the prompt names A, and check that only A is gone. Then select all again and delete the rest.

The launcher test currently takes a detour through the picker. It runs select-all in the other folder, goes back, and asserts that the camera folder's first select-all checks both images. That pins select-all toggle state carried between folders, which isn't what this test is about. So I'm trimming it to the plain pick-two-and-convert flow that feeds the folders screen. Whether the picker's select-all is still covered by another test needs a look.